Several UI tests carry their own copy of a "poll until a condition holds or a deadline passes" loop, each with slightly different timeouts and sleep steps. I want one shared way to wait, so the tests read clearly and waiting behaves the same everywhere.

Right now the downloads test waits for the collection's RecyclerView to have a view holder at adapter position 1. It does this with a hand-rolled loop: a 10_000 ms deadline from System.currentTimeMillis(), sleeping through Screens.settle(100). It also has a local waitFor helper that polls on a 15_000 ms deadline in 200 ms steps. The item options, collection page, home tabs and video page tests copy the same pattern, and the video page test even counts elapsed time by hand. The duplication is the problem. The copies have already drifted in step size and in how they measure time.

I'm adding a Screens.waitFor that takes an optional timeout and a condition, and pointing every caller at it. Callers that used 10 seconds rely on the default, which should therefore probably be 10_000. The download and video waits pass 15_000 explicitly. The local waitFor in the downloads test stays, since its call sites remain the same, but it now delegates. Poll intervals become uniform, which is fine because the settle calls that follow still run. Callers keep asserting afterwards, so waitFor needs to return on timeout rather than throw, as the old loops did.